The connection screen's fragment has had its shared state reorganised: the loading dialog, the current connection id, the partner's uid and email, and the snackbar anchor view now live under different field names. The callback that finishes or fails a partner connection still reads the old fields, so the app no longer builds. It needs to read the fragment's current state. Its behaviour must not change: the same dialog handling, Firestore writes, stored preference keys and error snackbar as before, so pairing keeps working for existing users.

Today this callback reaches straight into the fragment for almost everything it does. onFailure dismisses fragment.progressDialog if it is showing. If fragment.coupleRoomKey is a valid string, it clears the "connection", "requestAccepted" and "requestSent" prefs. Otherwise, if the fragment is still added, it shows a generic error snackbar on fragment.rootView. Unless it has already returned because the fragment is detached, it then calls ConnectionFragment.resetConnection. onSuccess checks CoupleHelper.isNotPartner against fragment.partnerEmail and dismisses the same dialog. It merges the couple document under fragment.coupleRoomKey, writes the connected-state prefs from coupleRoomKey, partnerUserId and partnerEmail, and loads the partner profile when both id and email are valid.

The fragment now exposes these as loadingDialog, connectionId, partnerUid, partnerName and mainContent. The sibling listeners already read the new names: the sent-request lookup fills connectionId, partnerName and partnerUid, and the love-request listeners anchor snackbars on mainContent. So this class is the piece left pointing at fields that no longer exist. The fix is a straight rename of every fragment access here, with no change in logic.

I could add getters on the fragment, or keep a copy of the state inside the callback. But every other listener in this group reads the fragment's public fields directly. Staying with that keeps the classes consistent, and the state stays owned by the fragment, which resetConnection clears between attempts. Caching values in the callback would risk holding a connection id after a reset.

One trap is the preference keys. The strings "coupleRoomKey", "partner_USER_ID" and "partnerEmail" look like the old field names, but they are persisted keys that other code probably reads back, and existing installs already hold them. They have to stay exactly as they are. Only the values' source changes. Similarly, partnerName is an awkward name for what is really the partner's email: the sent-request listener fills it from "user_two_email", and it feeds CoupleHelper.isNotPartner and the "partnerEmail" pref. The existing comment saying the local partnerName holds the email, not a display name, stays accurate and is worth keeping. I'm not going to start resolving a display name here, because that would change what gets stored.

The null-and-showing check on the dialog and the isAdded guard before getString and the snackbar carry over unchanged, so a detach during the request still shows nothing rather than crashing. The merge on the couple document still preserves the partner's own uid field. Beyond this file, any remaining references to the old fragment fields elsewhere in the project still need a sweep. The compiler will flag them.

A test should pin down behaviour that a rename could quietly break. onFailure with a valid connectionId clears the three boolean prefs and shows no snackbar. With an empty id, it shows the snackbar on mainContent only while the fragment is added. Both paths end in resetConnection, except when the empty-id path returns early because the fragment is not added. For onSuccess, the test should check that the couple document id equals connectionId, that "coupleRoomKey", "partner_USER_ID" and "partnerEmail" hold connectionId, partnerUid and partnerName respectively, and that "requestSent" and "requestAccepted" both end up true.